On the product detail page, the add-to-bag button in the sticky bottom bar, which sits in a row beside the wishlist icon, does not lay out properly: its label can end up collapsed or unreadable. The button should take up real width in that row, and its label should render at a readable size. The variation choices in the tray it opens should be readable too. Shoppers need to see and tap this primary action.

In PdpStickyCta, the buy-now button and the wishlist icon share a Row modified with padding(2.dp) and fillMaxWidth(), arranged to the centre. Nothing constrains the row's height to its children. That probably lets the siblings measure against each other badly, so the button's label can get squeezed. Constraining the row with height(IntrinsicSize.Min) makes every child measure against the tallest child's minimum intrinsic height. That is the layout fix I'm making. I still need to check the other children's modifiers, since any fillMaxHeight now resolves against that intrinsic size.

PDPFragmentTest already taps add-to-bag, selects "M / Blue" in the VariationSelectorBottomSheet, and checks the added-to-basket toast. Before the tap I'll assert that the first compose node with the add_to_bag text has a width greater than zero, and that its font size is 16 sp. Font size comes from a Compose.fontSize helper in the host package. I'll check the same 16 sp on the "M / Blue" tray option. That pins the regression: a collapsed button or a shrunken label fails the test, not just a missing tap.